Every store intent class repeats the same unchecked cast and coroutine-start boilerplate in its invoke method, and one file keeps a private copy of the same helper. I want that launch logic defined once and shared, so the intents stay short and can't drift apart.

Right now MainIntent.invoke casts syntax to StateSyntax and continuation to Continuation<Unit>, wraps run in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED. StoreEffect, AddImagesAction and ProcessImagesAction do the same thing, each with its own @Suppress("UNCHECKED_CAST"). The save-path intents already use a private intent helper that takes a suspend StateSyntax.() -> Unit block. Making that helper public in a shared package, as runIntent, is the obvious move. It fits every caller because each body only needs the StateSyntax receiver: here it becomes { run(this) }.

The suppression and the startCoroutineUninterceptedOrReturn import leave MainIntent, while the StateSyntax import stays because run still takes it. Behaviour should be the same: the same casts and the same uninterceptive start. A test should check that an intent returns COROUTINE_SUSPENDED when run suspends, and its value when run completes synchronously.